The worker factory's theme source is built around a generic tagged holder, not something that can report the app's stored theme. Theme-dependent work needs the saved theme from preferences, with unknown values falling back to light as the theme screen does.

Right now createWorkerFactory wraps the preference store, the SystemThemeManager and the LogsSetup logger in a TaggedValueHolder and hands it to ThemeValueSource. But ThemeValueSource declares its themeSource as an ApiRepository, and the holder probably neither matches that type nor offers a way to get the current theme setting. Rather than bending the tagged holder into a theme source, I will add a small ThemeRepository. It takes the same three dependencies and has a suspend getThemeSetting. That method reads the first app_theme value from the preference store, defaulting to 0, and maps it onto a ThemeMode by themeValue. Any value matching no entry falls back to LIGHT.

ThemeValueSource keeps its ApiRepository name through an import alias, so its body does not change. DependencyGraph only swaps the constructor, and the logger, sessionManager and notificationHelper assignments stay as they are. Other places that build a TaggedValueHolder for this purpose still need a look. A test should check that each stored value maps to its ThemeMode and that an unknown value gives LIGHT.